Image loading in the works gallery, the telescope lists and the full-screen preview goes through the app's own wrapper classes: ImageLoader, RequestManager, ImageOptions, ImageTarget and the transition helpers. That adds a second image-loading API to maintain next to the library it probably wraps. The wanted outcome is that these screens load images by calling Glide directly, and that thumbnails, previews and rounded-corner items look and behave as they do now.

In WorksDelegate's adapter, convert currently calls ImageLoader.getInstance().load with the delegate's context, the file's absolute path and the view holder's R.id.image view. I want Glide.with(context).load(path).into(...) there instead. Glide's into needs an ImageView, so I cast holder.getView(R.id.image), and I swap the ImageLoader import for Glide and ImageView. The click listener set on R.id.mz stays as it is: it is still replaced on every bind so a recycled view reports its current file.

The same swap is needed in WorksFragment's preview dialog and in TeleScopeDelegateH. TeleScopeDelegateV is more involved: its RequestManager, ImageOptions, ImageTransform and ImageTarget chain becomes Glide's RequestOptions, transform(new CornerTransform()) and a CustomTarget, and the tag check against R.id.hy stays in place. CornerTransform probably has to be a Glide transformation, which still needs a look. Once nothing uses the wrapper classes, they can probably go. A test should check that recycled grid cells show the right file or resource after scrolling, and that rounded corners still appear on the vertical list.